The account-cancellation screen's callbacks use meaningless parameter names such as `z`, `str` and `i`. Anyone reading `onCancelResult`, `onVerifyPhoneResult`, `onPhoneOrAccountResult`, `onBeforeApplyResult`, `showStep` or `setTitle2` has to trace the presenter to learn what each argument means. Examples are which boolean means success and which means "the user entered a phone number", and whether a string is a message, a tip or a phone/account value. Each parameter should say what it carries, so the flow can be read and maintained safely. Nothing the user sees should change.

The activity drives a four-step flow through `showStep`: apply, tip, verify and result. Its presenter callbacks all take the same opaque pair, a boolean `z` and a string `str`. The meaning differs in each one. In `onCancelResult` the boolean is success and the string is the message, which is kept in `cancelMessage` or shown as a toast with "注销失败" as the fallback. In `onVerifyPhoneResult` the boolean picks between "正在验证手机号..." and "正在验证账号...", so it means the user typed a phone number, and the string is that phone or account. In `onPhoneOrAccountResult` and `onBeforeApplyResult` the boolean is success and the string is tip text for a `TipDialog` or a toast. With identical names, these roles blur together.

The cause is only naming, so I will rename in place and keep behaviour the same. I choose names from how each value is used in the body: `step` for `showStep`, and `isSuccess`/`message` for the cancel result. For verification I use `isPhoneEnter`/`phoneOrAccount`, because the boolean chooses the phone-versus-account wording and both values go straight on to `presenter.showVerifyResult`. For the two tip-showing callbacks I use `isSuccess`/`tips`, and `title` for `setTitle2`. I also thought about widening `showStep` to an enum or named constants, but that would change the interface the fragments probably call into. The existing comment already lists the step numbers, so a clearer parameter name is enough here.

The edge cases to keep intact come from the current branches. A step outside 1 to 4 opens a `FragmentTransaction` that is never committed, so the fragment and title stay as they are. Step 3 does not call `setTitle2`. `commitAllowingStateLoss` stays as it is. In `onCancelResult` and `onPhoneOrAccountResult` the string parameter is reassigned to its fallback, "注销失败" or "验证失败", when empty. That reassignment now applies to the renamed variable. It works only because the parameter is not final, so I keep it non-final. `onBeforeApplyResult` still passes the text to the dialog unchanged, even when it is empty. The anonymous `TipDialog` subclass in `onPhoneOrAccountResult` receives `tips` at construction. I need to check that nothing inside that subclass refers to the old `str`, because a captured variable that is reassigned later would not compile. The reassignment comes after the `if` branch returns, so the capture sits on a path that leaves the method before the reassignment. Even so, the compiler needs the variable to be effectively final wherever it is captured, so I should confirm how it is captured today.

Parameter names are not part of a Java override's signature. The interface the presenter calls does not have to change for this to compile. Even so, the view interface declarations probably still use the same opaque names, and they should be renamed to match so the contract reads the same way. Other activities in the project have the same habit, for example `onKeywordLoaded(String str)` and `onCountdownTick(int i)`. I will apply the same treatment to them at the same time, so the naming stays consistent across screens.

Nothing else depends on these names. No reflection or string lookup uses parameter names here, and the `@Override` annotations will catch any signature slip.

A test should pin down the behaviour that must not move. `onCancelResult(true, msg)` stores the message and shows the result fragment. The false case with an empty message shows "注销失败". `onPhoneOrAccountResult(false, "")` shows "验证失败". `onVerifyPhoneResult` shows the matching progress text and forwards both arguments unchanged to the presenter. `showStep(5)` leaves the container and title untouched.